The supersize item screen's paged jobs read the activity's current bundle whenever a page is requested. If that field later changes, later pages could load a different category than the first page. Every page for one adapter should use the same bundle's category.

Right now SuperSizeItemJobFactory is an inner class. Its getJob reads the outer superSizeItem field each time the adapter asks for a page. Each page job gets its category ID from whatever that field holds at that moment. So if superSizeItem is reassigned or cleared after fetchData builds the adapter, later segments would query another category or fail with a null. I want the factory to take the bundle once, at construction, and keep it in a final field. Then every segment from that adapter uses the same category ID. Passing the item through a constructor would also work, but a field initialized from superSizeItem is the smaller change and keeps fetchData untouched.

The ordering rule still holds: superSizeItem must be set before fetchData runs, and the comment there should say the factory keeps the value it sees when it is built. A test should reassign superSizeItem after fetchData and check that later segments still use the original category ID.